NetworkRequestTimeout no longer compiles against ConfigureFailedFragment. The fragment's connectivityManager is no longer a ConnectivityManager that requestNetwork and unregisterNetworkCallback can be called on directly. The request-then-8-second-timeout flow has to build again and keep working exactly as before.

NetworkRequestTimeout requests the network through fragment.connectivityManager, waits, and then checks timedOutFlag and connectedFlag. If neither is set, it unregisters the callback through the same property and closes the producer scope with a NullPointerException. The property now looks like a lazy-style holder whose value comes back untyped, so the direct calls fail. The sibling changes for ConfigureFailedFragment, in NetworkCallbackTimeout and BindNetworkAndDismiss, cast connectivityManager.value to ConnectivityManager. I follow that same pattern here and import android.net.ConnectivityManager.

The ConfigureDeviceNetworkSuccessFragment flows use a static getConnectivityManager(fragment) accessor instead. I don't use it, because it belongs to a different fragment class. The timing and the flag logic stay as they are. Only the receiver expression changes. The cast throws if value ever holds something other than a ConnectivityManager. A test should pin down three things: requestNetwork is called once; when no flag is set after the delay, the callback is unregistered and the scope closes with a NullPointerException; and when a flag is set, neither happens.